On the question screen, tapping an answer, or tapping both answers quickly one after the other, can open the answer screen more than once. The user then has to back out through duplicate copies. Each tap on either answer button should open the answer screen exactly once. After returning to the question, the buttons should respond to taps as usual. This matters most for impatient or accidental double taps during the colour fade.

Right now each answer button's click listener fades its background, from the card content background to the error colour or to the valid colour when its index matches the correct one. When that animation finishes, a listener builds the intent with its bundle, calls startActivity, and then overridePendingTransition with the slide-up animations. Nothing blocks input while the fade runs, so a second tap on either button starts another animation, and every finished animation launches AnswerActivity again. To fix this I make both mAnswer_0 and mAnswer_1 unclickable as the first thing in each onClick. Both have to be disabled, not just the one tapped, because tapping the other answer causes the same duplicate launch. I restore them in the animation-end callback right after overridePendingTransition. That order keeps the transition call directly after startActivity, and it leaves the buttons live when the user returns.

I prefer setClickable over a boolean guard field because it keeps the state on the views themselves. It is also symmetric and easy to mirror in both listeners. The animation callback code is probably mostly duplicated between the two listeners, so the change has to be repeated in both. One thing to check: if the animation is ever cancelled before its end callback runs, the buttons would stay disabled. That path still needs a look. A test should double-tap one answer, and tap both answers in quick succession, then assert only one AnswerActivity is started. After navigating back, it should check that both buttons are clickable again.